UploadTPDetails in TPUploadRepository takes its list argument under an awkward name, lstUploadTPParam, only to copy it into a final local lstUploadTP. The redundant alias makes the method harder to read. The parameter should be used directly under the clearer name, and upload behaviour should not change.

Today UploadTPDetails receives lstUploadTPParam and, after the network check and setting this.position, assigns it to a final local lstUploadTP. The rest of the body, including totalCount and whatever else follows, reads lstUploadTP. That alias was probably introduced so an anonymous callback could capture the list, since captured locals must be final or effectively final. But the parameter is never reassigned, so it is effectively final already, and the copy adds nothing. I'll rename the parameter to lstUploadTP and drop the local. Every later reference then binds to the parameter with no further edits. Because the body already uses that name, this is less churn than renaming every use site.

The edge to check is that nothing later in the method reassigns lstUploadTP. If anything does, the capture would stop compiling. The parameter name is not visible to callers, so no other code needs changing. No new test is needed beyond confirming that the build passes and the existing upload path behaves as before.